The click bindings for the real-time playback controller, and for several other screens, hand the clicked view to `onClick` through a parameter called `p0`. The name says nothing, reads oddly next to the rest of the code, and differs from the usual Android habit of calling a clicked view `v`. I'd like these bindings to use a clear, consistent parameter name everywhere, so they are easier to read and review. Nothing about click handling should change: each view still reaches the same `onClick` handler with the same debouncing as now.

Right now each clickable view in this controller's binding gets a `DebouncingOnClickListener` whose `doClick(View p0)` override just forwards to `target.onClick(p0)`. That covers the portrait, plain and landscape controls: speed, model, forward, backward, the playback switches and the first clickable near the top of the constructor. Each one follows the same pattern: look up the view with `Utils.findRequiredView`, keep it in a field such as `portSpeedView` or `landModelView`, and attach the listener. The only thing I want to fix is the parameter name `p0`. It is unclear and gives a reader no hint that it is the clicked view.

This isn't a bug, it's a readability problem, but it is everywhere. The same `doClick(View p0)` shape shows up in the bindings for `LikeChooseTagDelegate`, `PhoneSigninActivity`, `UserLevelDialog`, `SelectCountryCodeActivity`, `TopInfoDelegate`, `PhoneResetPasswordActivity`, `EditPostActivity`, `HomeVideoShareDialog` and `TransferRoomDelegate`, and probably in others I still need to check. If I rename it in one class and not the rest, the codebase gets less consistent, not more. So I'll apply the same rename in every binding that uses this listener pattern, whether the receiver is called `target` or `delegate`. I'll leave that receiver name alone in each class.

For the new name I'm choosing `v`, not `view`. The obvious alternative is `view`, but every one of these constructors except `PhoneResetPasswordActivity`'s already has a local called `view` that is reassigned before each lookup. An anonymous-class parameter named `view` would shadow it. Java allows that, but a reader would have to stop and work out which `view` is meant inside `doClick`. `PhoneResetPasswordActivity` has locals like `eyeView` and `clearPasswordView`, and those don't collide, but using one name everywhere matters more than a per-file choice. `v` also matches the common `onClick(View v)` style, so it probably lines up with how the `onClick` handlers on the targets are written, though I'll confirm that rather than assume it.

I want the behaviour to stay exactly the same. The override still takes a single `View`, still has `@Override` so the compiler checks it against `DebouncingOnClickListener`, and still passes its argument straight through. The explanatory comments stay as they are, including the one about debounced taps possibly being dropped and the one about the playback layout id shared with the chat binding's `mPortraitPlaybackLayout`. The field assignments, the `findRequiredView` calls and their error strings stay untouched. Only the parameter name and its one use inside each body change.

The edge cases are mostly about making sure nothing is missed. A listener where I rename the parameter but not the argument would fail to compile, so the build will catch that half. A binding I skip entirely would still compile and just stay inconsistent, so I'll search the project for `doClick(View p0)` and `onClick(p0)` after the edit to confirm none are left. I'll also check that no override uses a name that clashes with a field or local in scope.

Since no logic changes, a test here should confirm that routing is unchanged, not that anything new happens. The project should compile. A click on a representative view, such as the portrait speed control or the landscape backward button, should still call the target's `onClick` with that same view instance. A second tap inside the debounce window should still be dropped as it is today. If there are existing UI or binding tests for these screens, they should pass without any edits, and that is the most useful evidence that the rename is purely cosmetic.